The entity class for a booked expert session is called Event. That name is too generic and clashes with other event concepts, so readers can't tell what the session lists contain. It should be renamed to a session-specific name across the model, parser, requests, and booking mappers, with no change in behaviour.

The manager's private bookings method returns an Observable of a list of Event. It gets this by observing the fetchSessionsInRange request and mapping the result through BookingsExtractor, which does an unchecked cast of the response list. Event is really the expert session entity: ExpertSessionParser creates it, and BookingsMapper turns it into booked availabilities. The name hides that. I'm renaming the class itself to ExpertSession, with no field changes, rather than adding a wrapper or subclass. That keeps one type and avoids duplicate parsing paths.

Everything that names the type has to follow: the parser's createEntity and cast, the sessionRefs parser and the fetchSessionsInRange return type in ExpertRequests, both Func1 helpers, and this manager's import and signatures. The raw Func1 cast here stays as it is. Other references to the old name probably exist and still need a search. The existing tests only need to compile and still pass, since the behaviour doesn't change.